Starting the app with a channel name that matches no channel SDK, or with no metadata bundle, should not crash. Today `onCreate` assumes a channel SDK always exists. After such a start, Unity calling login or pay should get back a single clear failure result (stateCode 1) rather than an exception or silence.

Right now `AndroidSDKManager.onCreate` calls `getAndroidSDK(channel).Init(bundle)` and then `InitChannelSDK()` with no check. For an unknown channel, such as "nochannel", the lookup probably returns null, so startup throws a NullPointerException. The channel lookup has a similar flaw: it calls `bundle.getString("ChannelData")` even when `appInfo.metaData` is null. I'll fetch the SDK once into a local, skip `Init` and `InitChannelSDK` when it is null, and return null when there is no metadata bundle. That is simpler than adding a fake channel object, and it matches the existing rule that the channel value is null when "ChannelData" is missing. In `getLoginCallbackJson`, logging a null `extraInfo` needs `String.valueOf`, so that `setExtraInfo(null)` is handled as well as the string "null".

In the aliGame channel tests, after an `onCreate` with "nochannel", I'll check that `NativeHelper.sdk.Login("")` sends exactly one more message on the Unity log with stateCode 1. I'll also check that `Pay` reports stateCode 1. This pins down that calls made after a failed channel setup still fail in a way Unity can see.